The network callbacks across the activities read poorly. Some use raw observer types and cast the payload by hand. Some carry misleading parameter names, such as a weather result named like a string holder. Some keep redundant casts on `findViewById`. The code should be type-clean and named for what it holds, with no change in behaviour, so that type mistakes show up at compile time.

In this activity the weather subscription is already typed as `BaseObserver<RootDataBean<WeatherBean>>`. Its `onSuccess` parameter is named `stringRootDataBean`, which suggests a string payload, but it holds weather data. I rename it to `weatherRootBean`. The retcode check, the null check on the data and the JSON caching all stay exactly as they are. Separately, the page setup casts `pageView.findViewById(R.id.rv_content)` to `RecyclerView`. The generic `findViewById` infers the type from the assignment, so the cast is noise and can go. Behaviour is identical as long as the compile SDK provides the generic signature, which probably needs a quick look.

This is part of a wider pass. The other activities drop raw `BaseObserver` usages in favour of typed ones, which also removes casts on `getData()` and on `ResponseBodyUtils.disposeResponseBody` results. That relies on those helpers being generic, so I should confirm their signatures. There is no new logic to test. A clean compile plus a smoke run of the weather display and the grid page is enough.